Every Robolectric test that talks to the stub server repeats the same setup: start the server, point the app at it, build the API clients, and for some tests also initialise the database, config, utilities, image loader and module hooks. Each test then writes its own polling loop, and the loops differ in retry count and in whether the main looper is idled once more at the end. I want one shared way to get a ready server-backed environment and to wait for a condition, so tests behave the same, fail the same way on timeout, and stay short.

Right now ApiServiceManagerTest sets up its own environment. Its setUp starts a StubServer on port 0, puts the server's URL into the "joke.server" system property and calls ApiServiceManager.getInstance().initApis(). Its tearDown clears that property and stops the server. Its private await(AtomicReference) idles the main looper and sleeps 20 ms, up to 200 times, and returns whatever the reference holds. The sign-error test also calls DatabaseManager.initDatabase and new ConfigAppLike().onCreate() itself, then runs a second hand-written loop on Ga.c().f(ConfigManager.lastUpdateTimeKey) and follows it with assertTrue. SearchJobTest, BrowsePhotoJobTest, JokeArticleDaoTest and GamePagesTest each repeat the server start and stop. The job tests also keep a waitFor(BooleanSupplier) that tries up to 250 times and idles the looper once more at the end. Two helpers with the same purpose already give different timing.

The cause is that nothing shared owns the harness, so every test class grows its own. I am moving all of it into a ServerTestBase in the test module. It will start and stop the server, set and clear the property, run initApis, and take care of the app-level initialisation the tests were doing piecemeal: the database, the config, Utils, Fresco with its native library dir, and the module app-likes. It will offer a single await(condition). The tests then extend it and keep only what is their own, such as the AutoPlayState setup and the double-click sleeps in the job tests.

I could instead keep await(AtomicReference) and add a condition-based overload next to it. The condition form covers every case already: a reference is just "result.get() != null". So call() and the sign-error test will wait on a lambda and then read the reference themselves. That leaves one way to wait.

Edge cases matter more than usual because of the sign-error test. It used to check lastUpdateTimeKey > 0 with assertTrue, and I am replacing that check with await on the same condition. So the shared await has to fail the test when the condition never becomes true. If it only gave up quietly, the test would lose an assertion. I also have to choose one retry budget and one final looper idle, where the tests now use 200 or 250, and confirm the job tests that counted on the extra idle still pass. Since the server binds port 0 and lands on a new port each run, initApis must run again in every setUp, and the property must be cleared after each test so it cannot leak between classes in the same JVM.

Besides this file, the job and DAO tests need the same trimming. Removing the sign-error test's own DatabaseManager and ConfigAppLike calls only works if the base already runs them, and SearchJobTest drops SearchAppLike.onCreate on the same assumption. I will check that each module's hook still runs, whether the base calls it directly or through the application. I will also check that Fresco's setup in the base does not break tests that never load an image.

The existing tests are what need to hold. call() must still return the first value or error. The sign-error test must still show the salt is dropped before the caller hears of it, the "非法请求" toast, a refreshed config, and a request salt that is no longer HeaderSignInterceptor.SIGN_KEY. The search and photo jobs must still see their lists fill from the stub server. They should all pass with no per-class server code left.